The callback used when a post style is picked from the style list has a vague name and a vague method. Nothing says it reports a style choice by list position. Give it a name and method that state this, so the dialog and adapter code read clearly.

Right now showPostTypeDialog builds an anonymous CysaTixCallback and overrides onSelected(int index). The index is an adapter position mapped through CysaTixOption.values(), which relies on the adapter listing styles in enum declaration order. The generic names hide this. "Callback" and "onSelected" don't say a style was chosen or that the int is a list position. I'm adding a small listener interface in the cysatix package with a single method, onStyleSelected(int index), and a doc comment saying it hears the picked style by position. I'm keeping the parameter as a raw index and not switching it to the enum, because the existing mapping and its ordering comment already handle that.

The adapter that shows the radio rows imports the new listener, and whatever constructs or invokes it must move to the new method name. If the old interface remains, I still need to check whether anything else uses it. The local variable name cysaTixCallback can stay. Behaviour shouldn't change, so a test should check that picking a row delivers the same index and the same style as before.